When a DTD is loaded, numeric character references in entity values are resolved: "&#233;t&#233;" turns into "été". A named entity reference such as "&amp;" inside an entity value should stay exactly as written. The loaded DTD needs to keep the author's text so that exporting it and compiling it again gives back the same value.

The test loads h2rich.dtd with Loader.loadDTD and checks the description of the stored DTD from ClarkEditor.MEMORY.getDTD. It already expects "N h2e été", so character references in entity values are resolved. What happens to a named reference such as &amp; is unclear. It is probably expanded or dropped when the value is stored. I need to check the entity-value handling in the DTD loader.

The rule I want is narrow. Numeric references are resolved and general entity references are kept literally. Expanding them would lose the reference when the DTD is exported and compiled again. I will add "<!ENTITY amp2 "a&amp;b">" to the internal subset and assert that the description contains "N amp2 a&amp;b". The existing check on h2e must still pass. The later loop that exports in each encoding and compiles the exported file then also covers the named reference.